Once a media source reports that it cannot be seeked, the player keeps treating every later source as non-seekable, even after a reset. Seekability should be judged per source, so that loading a normal file after a live stream allows seeking again.

In AndroidMediaPlayer, the info listener sets canSeek to false when MediaPlayer reports MEDIA_INFO_NOT_SEEKABLE, and it returns true to mark the event as handled. Nothing ever sets canSeek back to true. The existing comment even says so: after reset the flag stays false for the life of the instance. reset() only calls mMediaPlayer.reset() when the player is non-null. So one unseekable stream disables seeking for every source played after it on the same instance.

The fix is to set canSeek to true in reset(), which runs between sources. I put the assignment before the null check so the flag is restored even when mMediaPlayer is null. I also rewrite the comment to describe the new per-source behaviour. Other paths that change the source, such as release or setting a data source without a reset, still need a look. A test should report NOT_SEEKABLE, call reset, and confirm that canSeek is true again.